The SearchRemoteRepository interface declares its methods with placeholder parameter names like str, str2 and l. Callers, especially of the nine-argument searchTopics, cannot tell which value goes where, so swapped arguments compile silently. The parameters need meaningful names.

Right now every parameter in SearchRemoteRepository is named str, str2, str3 and so on, plus a single l for the Long. The interface's own comment warns that searchTopics takes nine positional, mostly String arguments and that swapping two still compiles. With placeholder names, nothing tells a caller or an IDE hint what each slot means. I want each parameter named for what it carries. For searchTopics that is word, searchTab, sugSearchId, traceId, sugSearchFrom, songId, effectList, pageId and pageType. For searchUsers it is traceId, pageId and pageType, and for the two hot-word methods it is traceId. Those names should come from how the implementations and call sites actually use each position, and I still need to check that against them.

I am deliberately keeping signatures, types and argument order unchanged. Reordering the parameters or wrapping them in a request object would be the stronger fix for swap errors, but it would touch every implementation and caller. Renaming the parameters is source- and binary-compatible, so no other file has to change. Implementations may keep their own names, though aligning them would help. There is no behaviour to test. The only check is that the project still compiles.